Activities send packets with bare numeric command codes cast to short, such as 268 for the hall room list request. These magic numbers are hard to read, easy to mistype, and repeated across many screens. Each send should name the command it means.

In WatchingRoomListActivity, onRefresh builds a HallRoomListMessage with GameMode TIMELY and sends it as new Packet((short) 268, ...). The same literal appears in WatchGameActivity's getRoomList. Other screens use 769 for friend edits, 19 for manual requests, and 293 and 295 for wheel messages. Nothing ties a number to its meaning except the occasional comment, and a typo in one screen would send an unrelated command without warning.

I want named constants in a shared class in the constant package. Each screen then refers to the command by name, with HALL_ROOM_LIST here. Keeping them in one place avoids scattered local finals that could drift apart. The constants must be typed short, or the Packet constructor call still needs a cast, so the cast can go away. Every value must match the old literal exactly: HALL_ROOM_LIST must be 268. A simple test that asserts each constant equals its previous number locks down wire compatibility.